Wherever an order or notification message gets its stored JSON, the code serialises it into a throwaway local string and then copies that string into `jsonData` on the next line. The same two-line dance appears in many places, and in one spot it is crammed onto a single line. It makes the order-list and notification code noisier than it needs to be. I want these spots tidied so they read as one plain assignment, with behaviour unchanged.

In the order-list manager, each branch that stores a status order first sets `order.jsonData` to null, so the old JSON text is not part of the serialised model. It then builds a JSON string with `new JsonBuild().setModel(order).getJsonString1()`, holds it in a local `jsons`, and assigns that to `order.jsonData` before `insert`. There are four such places: the main path, two kv-read paths, and the fallback used when all three kv reads fail. The local is never read again, so I can assign the call result straight to `order.jsonData`. The order of operations stays the same. The field is cleared before serialisation and set only after `getJsonString1()` returns, so the stored JSON still never embeds an earlier `jsonData`. I keep the explicit null assignment. Folding it away would change what gets serialised.

The notification class has the same pattern for `msg1` through `msg4`, including a line where declaration and assignment are jammed together, so I tidy it the same way. While I'm there, the `st000`/`st01`/`st02` locals are single-use payment labels and can be inlined into the message text. The resulting strings are identical. There is no logic change to test. The useful check is that stored `jsonData` for a saved order or message matches what it was before, and that it contains no nested jsonData value.